Several parameter and local names in the Android glue code no longer say what they hold, so readers misread them. In the canvas class, the translate helper takes "sx, sy", which reads like scale factors, and the text-drawing code calls its layout alignment "lFlags", which reads like the text flags it is derived from. Rename these to describe their contents, with no change in behaviour.

GTranslateTransform passes its two doubles straight to m_canvas.translate after casting them to float. So they are offsets, yet they are named "sx, sy", which next to other transform helpers suggests scaling. I'll call them dx and dy. In the text drawing path, the switch on flags & GTextFlags_AlignHorz produces a Layout.Alignment (ALIGN_OPPOSITE, ALIGN_CENTER or ALIGN_NORMAL) that is then given to the StaticLayout constructor. Naming that "lFlags" blurs it with the incoming flags value. "alignment" says what it is.

The same pass cleans up names elsewhere: onMeasure's specs, GButton's misnamed "focused" attribute that really holds state_selected, GTextView's SetControl parameter and its local view group, and GINet's read buffer. GTranslateTransform is private, and probably reached only by name from native code. The parameter names don't affect its signature, so the native binding should be unaffected. Still, I'll confirm that no call site is looked up by anything other than name and descriptor. Everything here is a local or parameter rename with the types, order and logic left as they are, so behaviour stays identical. No new test is needed. The existing text-alignment and translate drawing should simply give the same output, and a build confirms that no stray references to the old names remain.